The launch tests for the init screen cover the country picker, but nothing checks what happens when the site for the user's country is unavailable. A user in Kenya who has already accepted the gambling risks should see an error on the init screen, with a "Try again" button and a "Choose another country" button, and should not be routed anywhere else. Pressing "Try again" should run the startup checks again and, if the site is now up, reach the browser. This behaviour needs test coverage so a regression does not go unnoticed.

The existing tests in InitStartTest launch WebsiteMainActivity through AppLaunch and wait on the navigation stack. One of them waits for the "CountrySelector" fragment and asserts that the stack holds only NavigationEvent.Init. The unavailable-site path has no test. That path matters because the user stays stuck on the init screen with only the error buttons to go on, and a broken retry would leave them with no way forward.

I follow the setup pattern the file already uses. I set the SIM country to "ke" through the TelephonyManager shadow, mark the gambling risks as accepted for the Kenya country through the AppComponent providers reached via b_2.b, and tell the fake server that "ke" is unavailable. I then wait until R.id.buttonPrimary is shown. I assert that the stack is still just Init, so no route was taken, and I check the texts of buttonPrimary and buttonSecondary. The test needs imports for TextView and the app's R class. I assert on visible text rather than on internal state because the text is what the user depends on. Those exact strings probably come from resources, so the test is tied to the current wording.

For the retry, I switch the server to available before clicking, so the only way to reach the browser is if the checks actually run again. Reusing a cached result would not get there. I then wait for NavigationEvent.Browser to appear in the stack. I use contains rather than exact equality because I am not sure what else gets pushed on the way. I leave the secondary button's action untested for now.